The home screen's notice click handling has to keep working as the main view model's public surface is reshaped. Tapping the library notice must still open the current library, and tapping the offer notice must still open the current offer. The notice must still hide on click, and the one-second debounce must hold. Nothing a user sees should change.

Today HomeClickListener reaches the current library through getMainViewModel().getSharedPrefsRepository().getCurrentLibrary(). It reads the offer through getOfferLiveData().getValue(). MainViewModel now exposes the offer as a @JvmField named offer, which is the same PageDataSource instance as offerLiveData. Reading offer.getValue() directly therefore gives exactly the value the old getter gave. For the library, I switch to the view model's repository field. I still need to check that this field exists and points at the same session store that sharedPrefsRepository holds, because otherwise the slug could differ. I keep the Java call sites on plain fields rather than adding more getters, since the view model is already moving to direct field and setter access elsewhere, for example setLoading in HomeObserver.

The surrounding logic stays as it is. A click only acts if more than 1000 ms have passed since the last one, and the notice root is set to GONE. A null library or slug opens nothing, and a null offer opens nothing, but in both cases the click still starts a new debounce window. A test should cover three things: a library notice click with a current library opens its slug, an offer click with a null offer hides the notice and opens nothing, and a second click within 1000 ms is ignored.